The login screen judges input on its own. It refuses empty username or password locally and shows a generic "登录失败" toast when the reply is missing or unparsable. The wanted behaviour is that login always goes to the server as entered, with the server's response driving what the user sees.

Right now login() trims both fields and stops with "用户名或密码不能为空" if either is empty. Inside the worker thread it bails with "登录失败" when GetFromWebByHttpUrlConnection returns null, and repeats that toast in the JSONException catch. The parsed reply already carries a msg field, so the local checks are a second source of feedback beside the server's. I'll drop all three, leave the URL-building early return alone, and keep printStackTrace in the catch.

The risky edge is a null result. It now goes straight into new JSONObject(result), which probably fails with something other than JSONException. I still need to check what the connection helper returns on network failure. I also need to check what the server says for empty credentials. A test should pin down that empty fields still fire the request and that the server's msg is what gets shown.